Some local variable names in this fragment's async tasks do not describe what they hold. `resultCount` holds a string index, and `resultCounts` holds the server's totalCount. These names mislead anyone reading the delete and load handlers. Rename them so each name says what the value is, with no change in behavior.

In DeleteTask's onPostExecute, `resultCount` stores the result of `result.indexOf("status\":\"success")`. It is a position, or -1 when the marker is missing, not a count, so I'll call it `index`. In the load handler, `resultCounts` holds the "totalCount" integer from the parsed JSON. Naming it `totalCount` matches the key it comes from and the naming I'm applying in the sibling fragments. I keep the checks exactly as they are: `index != -1` and `totalCount > 0`. Then the reload with the current pageIndex and the items refresh still fire under the same conditions.

This is a pure rename of locals, so nothing outside these methods is affected. No new behavior needs a test. A quick check that delete-then-reload and the empty-list path still work is enough. I'll also confirm that neither new name shadows a field in the enclosing class.